A few names in the inventory screen code are confusing, and they make the panel-building logic harder to read. The method that builds the top strip of the panel has a name that doesn't say what it is. There is also a snake_case local for the layout params of the "remove cloth" button, and a snake_case parameter in the craft setter. All three should get clear, conventional Java names. Nothing the user sees or does should change. The goal is only that future maintainers can follow the panel and craft code without guessing.

The panel builder in InventoryScreen adds the first child of the vertical `core` layout by calling `makeOverlayRow(frisk)`. It gives that child full width and a height of `toPixelSize(6.4f)`. The method builds a horizontal row with specific padding and branches on `frisk`. Its position at the top of the panel and its fixed height show that it is the panel's title bar, not an overlay. I'm renaming it `makeTitleBar` so readers don't hunt for an overlay that doesn't exist. It is public, so before renaming I need to search the project for other callers, including subclasses and reflection-style lookups. I expect the call inside the panel builder to be the only one, but that still needs checking.

The second name is `rem_fit`. It is the FrameLayout.LayoutParams used to pin the `removeCloth` button to the bottom of `fig`, with margins of 0.8 on the left, right and bottom. The snake_case and the unclear "fit" don't match the camelCase used elsewhere in the file. `removeParams` says exactly what it holds. It is a local, so renaming it every place it is used inside that block is enough. The third name is `this_craft`, the parameter of `setCraft`. It exists only to avoid clashing with the `craft` field. I'll rename it `newCraft` and keep the assignment `craft = newCraft` unchanged. The runStart adjustment that follows reads the field, not the parameter, so it stays as it is.

I considered going further: tidying `setCraft`'s one-line opening brace, or renaming other short locals such as `fig`, `col` and `row`. I decided against both. Those names are short but not misleading, and a wider sweep would make this rename harder to review. Keeping it to three identifiers means I can confirm by inspection that behavior is identical.

There are no edge cases at runtime, because these are pure renames. The risk is at compile time: a missed reference to `rem_fit` or a stale external call to `makeOverlayRow` would break the build. Because nothing behavioral changes, no new test is needed. Existing UI or screen tests should still pass, and the title bar's height and padding should render the same. A successful build of the whole project is the main check.